The delay constant in the attendance fragment, the attendance activity and the main menu activity is named as if it were a splash-screen timeout. In these places it only postpones loading or dismissing a progress dialog. That name misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

In MakeAttendanceActivity, a Handler waits SPLASH_TIME_OUT (1500 ms) before doing its work. The runnable returns early if getActivity() is null, and otherwise it ends by dismissing progressDialog. Nothing about a splash screen is involved. The same misnamed constant exists in AttandanceActivity (1500 ms) and MenuMainActivity (2000 ms). In MenuMainActivity the field's own javadoc already calls it the delay before the navigation header picture loads. I want one name that describes a loading delay, and LOAD_DELAY fits all three uses.

This is a pure rename. The values stay the same, and so do the postDelayed calls and the null-activity guard. The comments that mention the old name have to change with it: the "screen may have been left" note in the fragment and the ESSHome comment in MenuMainActivity. Otherwise they point at a name that no longer exists.

Each field is private static in its own class, so no other code should reference it. A project-wide search for SPLASH_TIME_OUT is still worth doing before finishing. No behavioural test is needed beyond confirming the build compiles.